The byte-assembly loops in ReceiveOldConfigThread and ReceiveTcpThread each wrap every masked byte in an explicit (int) cast that does nothing, and linters flag this. The goal is to drop the redundant casts so the code reads cleaner and the warnings go away, with decoded values unchanged.

In ReceiveOldConfigThread, four bytes from buf, from p + 3 down to p, are ORed into tint, with a left shift by 8 between each. The result is stored in recvbufint[p/4]. Each byte goes in as (int) (tmpByte & 255). In Java, masking a byte with the int literal 255 already promotes it to int, and the mask already drops sign extension. So the cast is a no-op, which is why tools call it unnecessary. I drop only the cast and keep the & 255. Removing the mask as well would be wrong, because bytes of 0x80 and up would sign-extend and corrupt the high bits of tint.

ReceiveTcpThread has the same pattern and gets the same edit. Other files probably repeat it and still need a look. A test should feed bytes such as 0xFF and 0x80 and confirm that recvbufint holds the same little-endian integers as before.